Two binding helpers misbehave when a view is rebound. Toolbar menu items keep reacting to observers from earlier binds instead of only the latest items, so updates pile up and stale models can overwrite current state. The animation helper can also let a pending delayed stop or start win over a newer request: a start while already running can still be stopped, and a stop before a delayed start can still be started. Both should follow the most recent bind and still end with the activity.

In setMenuItems I create a MainScope, store it in the toolbar tag so the next bind can cancel it, and then observe on scope plus activity.lifecycleScope.coroutineContext. Adding the lifecycle context replaces the Job element, so the observers run under the activity's lifecycle Job, not under the stored scope's Job. Cancelling the tagged scope on rebind therefore does nothing to them, and every bind adds more live observers until the activity dies. The comment claims both stop conditions, but only the activity one works. I'll build one scope from lifecycleScope with a fresh Job whose parent is the lifecycle Job, store it, and observe on it directly. Cancelling it on rebind stops this bind's observers, and activity destruction cancels it as a child. A test should rebind with new models and check that changes to the old models' enabled or icon no longer touch the menu, and that destroying the activity stops observers.

In startAnim the opposite pending job is only cancelled inside the guarded branch. When shouldStart is true but the animatable is already running, or a start job is already active, the branch is skipped and a pending stopJob still fires later and stops the animation. The stop path has the same gap with a pending startJob. I'll cancel the opposing job first in each path, whatever the guard says. Tests should cover a start request while running with a stop pending, and a stop request while idle with a start pending.